The cached-lectures screen still loads its saved downloads through the old shared database handle from the base library. The banji SDK's other cache code should use the app's own database provider, so downloaded lectures are read from the same store they are saved to and deleted from.

Right now CacheLectureActivity builds its list by calling DB.getDB().findAll with a Selector on BanjiDownLecture, filtered where classesId equals the current classId and downloadState equals "true". The new delete-confirm handler removes records through DbManagerProvider.getDbUtils(). If the list keeps reading through DB.getDB(), the screen and the delete path could end up on different database handles, and deleted lectures might still show. BanjiDownLecture is now a table in the SDK's own entity package, so it belongs with the app's provider.

The smallest fix is to swap the import and the single call site for DbManagerProvider.getDbUtils(). The query stays exactly the same: the same Selector, the null check, and the surrounding try. I also need to check whether other classes in the module still import the old DB class. A test should confirm that only lectures for the given classId with downloadState "true" show up, and that a deleted lecture is gone when the list is loaded again.